Our Robolectric tests only exercise MainActivity as one continuous session. We never check what happens when the system kills and recreates the activity from saved state while the user is partway through a flow such as the forgot-password steps. Tests need a way to simulate that recreation and keep working with the restored activity afterwards, so bugs in state restoration show up.

AppHarness.start() walks from SplashActivity to MainActivity. It takes the intent that the splash started, builds MainActivity from it with Robolectric.buildActivity(...).setup(), and returns only the activity. The ActivityController is thrown away, so a test has no handle for driving a recreation through saved state. I will keep the controller from start() in a static field and add a recreate() that calls the controller's recreate() and returns the new activity. A test could build a fresh activity instead, but that would not pass through the save and restore path.

The catch is that recreate() returns a different instance. Callers have to switch over to it. In AccountTest, toStep3 will return the current MainActivity, and each step waits for the fragment, recreates when asked, then waits for the same fragment again. The forgot-password test uses restore and the register test does not. Together they should pin down that every step fragment survives recreation. The field is static, so recreate() depends on start() having run first, probably through main().